The eternal-night override in the world time packet mixin uses the unclear local names `wtf` and `t`. The variable names and the example comment should say what each value holds, so the arithmetic is easy to follow, and the packet must still be written exactly as it is now.

When the config is loaded and enableEternalNight is set, the mixin writes field_12621 unchanged. It then takes the absolute value of method_11873(), works out that value modulo 24000, and writes the value minus that remainder plus 18000, which pins the sent time to night in the current day. After that it cancels the original write. The logic is fine. The problem is that the names `wtf` and `t` say nothing, and the comment refers to `t`.

I'll rename `wtf` to timeOfDay and `t` to timeInDay, and change the comment example to use timeInDay. I'm keeping the expressions as they are: same Math.abs, same 24000L modulus, same write order. That means the packet bytes stay the same, including for negative inputs, where abs keeps the remainder non-negative. This is a pure rename, so nothing else needs to change. Any existing check that 30000 sends 42000 should still pass.